Balrog armour-set bonuses never go away. Once a player earns Regeneration from a full leather set or Damage Resistance from a full iron set, the effect stays after they swap a piece for another material. A bonus should last only while the full set is worn.

In Se_Player_Balrog the move handler checks boots, chestplate, leggings and helmet. It adds REGENERATION at amplifier 0 for a full leather set and DAMAGE_RESISTANCE at amplifier 2 for a full iron set. Both effects last a huge duration (1215752192), and nothing ever clears them. So a player who takes off one piece keeps the bonus for good. I could track each player's previous set state, but the check already runs on every move. Putting an else branch after each set test that removes the matching effect is the simplest fix. The catch is that this also removes a Regeneration or Resistance the player got from somewhere else, such as a potion. That probably needs a look.

For the tests in BalrogTest I extend the existing set test. Alex wears full leather and moves, and the output should contain "Alex gets REGENERATION 0". Then Alex and Bob each swap in GOLD_BOOTS and move, and the output should show "Alex loses REGENERATION" and "Bob loses DAMAGE_RESISTANCE".